The update checker's logging loses information. When fetching the store page fails, or when comparing the store version with the installed one fails, the error lines carry only a fixed message: the exception text and stack trace are missing. The "Playstore Version" and "Installed Version" info lines also print just their labels, without the version strings. The reader used to fetch the page is also left open when the download succeeds or fails. The logs should show the real failure and the actual versions, so update problems can be diagnosed from the field.

In the background fetch, `doInBackground` opens a `BufferedReader` over the connection's input stream and reads lines into `respose`, but it never closes the reader. Every call to `logger.error` passes `e.getMessage()` as a second argument to a message with no `{}` placeholder. With an SLF4J-style logger, that argument is probably just dropped, so the message and cause never reach the log. The two `logger.info` calls in `onPostExecute` have the same fault: `newVersion` and `appVersion` are passed but never formatted, because the strings contain no placeholder.

I'll wrap the reader in try-with-resources so it closes on both normal and exceptional exit, keeping the existing outer catch. For the error calls I'll pass the `Throwable` itself as the last argument. The logger treats a trailing throwable as the cause and prints the stack trace, which is more useful than adding a `{}` for `getMessage()`. That message is only a short index description, with no stack trace, for the `StringIndexOutOfBoundsException` thrown when a version has no "(" and `substring(0, -1)` runs. For the info calls I'll add `{}` so the version strings are actually substituted.

Behaviour otherwise stays the same: a missing "(" still throws and is caught by the outer catch, and no dialog appears. An exception while reading still yields whatever `respose` held. A test should check that a failed fetch logs the exception with its cause, that the info lines contain the parsed version strings, and that the input stream is closed after reading.